The transaction code in the POS app (sales, payments, and probably purchases) formats rupiah, parses amounts and stamps timestamps in scattered ways. The sales repository defines its own time and currency helpers that other places import from the db package. The view models also repeat the same notify and serialized-IO plumbing. Moving all of this to one shared place keeps amounts and dates consistent across screens.

Right now the sales repository file declares `nowIso()`, a second-precision ISO local date-time, and `rp()`, which formats a double with id-ID grouping. The payment repository uses these from its own package, and the sales view model and screen import `rp` from `snr.keikopos.db`. They also parse user input with `unformatNumber().toDoubleOrNull() ?: 0.0` each time. That makes the repository a grab-bag for UI formatting. I'm moving these helpers into the `feature.transaksi` package as `now`, `rupiah`, `num` and `plain`, and switching every caller to them. In this file that means dropping the java.time and Locale imports and building `JualHeadModel` with `now()`.

`rp` was also used for quantities. For those I'll use `plain()`, so a qty isn't dressed up as money. `now()` should keep the `nowIso` format, because `tanggal` strings are already stored and probably compared or sorted as text. I still need to check that.

Other files need work too. PenjualanViewModel moves onto a shared `TrxViewModel` that holds msg and io. The screen observes `vm.msg` instead of pushing a callback, and uses a shared `TrxField`/`onEnter` for the Enter key. Tests should pin down three things: `now()` has no fractional seconds, `rupiah(12500.0)` gives "12.500", and `num` returns 0 for blank or garbage input.